The chart subclasses (BubbleChart, AccumulateChart, GCommonChart, DataLineChart) still call the axis renderer and the matrix transformer by method names that are changing: getPaintAxisLabels, setDrawType, prepareMatrixValuePx and setOffset. These calls need to move to the new method names so the charts keep compiling and keep laying out and mapping values exactly as they do today. The margins, the 12dp/6dp horizontal padding, and mode 403 must all stay the same.

In BubbleChart, calcOffsets takes the left axis label paint from axisRendererLeft. It uses that paint to size the left margin and a symmetric top/bottom margin of half the label height plus 10dp. prepareValuePxMatrix then sets mode 403 on leftAxisTransformer and builds the value-to-pixel matrices. It narrows the content width by twice viewPortHandler.getExtraOffset() and shifts the base by that extra offset, leaving equal padding on both sides. The renderer and transformer methods are being renamed to getLabelPaint, setMode, updateMatrices and translateBase, so every caller has to follow. This is a pure rename. I am not reworking the calls into something like a single combined call, because each chart has its own padding rule. AccumulateChart and GCommonChart use a fixed 12dp/6dp. DataLineChart uses no offset at all. Here the padding is based on the extra offset. Keeping separate calls keeps each chart's rule explicit.

The argument order must stay the same, and so must the ordering constraint in the comment: the extra offset has to be set in calcOffsets before prepareValuePxMatrix runs. AccumulateChart, GCommonChart and DataLineChart get the same edits. I still need to check for any other callers of the old names. A useful test would pin the mapped pixel position of the axis minimum and maximum before and after the rename for a known content rect and density.